The coroutine that `loadForm` launches to list a PDF's form fields into areas is named as if it loaded an image. The name misleads anyone reading or maintaining the view model. It should say what the coroutine actually does, and its behaviour should stay the same.

Today `PdfViewModel.loadForm` launches `LoadImageCoroutine` in `viewModelScope`, passing the view model, the context and the uri. That coroutine updates `viewModel.areas` and then hands the uri to `exportResultLoader`. It never loads an image, so the name points readers the wrong way. I'm renaming the class to `LoadFormFieldsCoroutine`, which matches the doc comment on `loadForm`. I'm keeping its constructor and its `create`/`invoke` plumbing as they are. `LoadDocument` gets the same treatment: it becomes `LoadDocumentInfoCoroutine`, and its misnamed `repository` field becomes `viewModel`.

This file only needs the import and the launch call updated. The unchecked cast to a suspend lambda and the null completion stay the same. Any other references to the old class names still need a search, including reflection-based or keep rules, if any exist. A test should confirm that `loadForm` still fills the areas and triggers the export loader for the given uri. The rename should change nothing else.